The ad layout setup methods, and a few other spots in the app, carry dead code: locals that are computed and never read. They trigger unused-variable warnings and mislead readers about what the sizing depends on. Clean them up without changing ad placement or scaling.

Both setupMainAd and setupSideAd fetch the WindowManager through getSystemService, then call getDefaultDisplay and store the result in a local named display. Nothing reads wm or display afterwards. The initial scale comes entirely from scaleWidth(activity, ...), turned into a percent: 580 over 320 for the main ad and 64 over 64 for the side ad. I could rewrite the sizing to use display directly, but scaleWidth already covers the screen dependence, so the honest fix is to delete the unused locals. I also want to drop the Display import, which nothing else in the file uses then. Context and WindowManager stay imported. Other code in the file probably still uses them, but that needs a look before I finish.

Behavior should not change, because getSystemService and getDefaultDisplay have no side effect the ad code relies on. A test should fix the computed scale values the comments give: 181 on a 640-wide display for the main ad, and 75 percent on a 480-wide display for the side ad. The same cleanup applies to the unused density local in BrushSizeListener and the duplicate findViewById for the picker in MainActivity.